When a content size change kicks off a size animation, every later measure pass during the animation restarts it toward the same target. The animation keeps getting relaunched and its start size reset. It should restart only on a genuinely new target, or when it stopped short of the measured size.

In computeAnimatedSize, the restart check compares measuredSize with anim.value, the value currently shown. During an animation that value is an intermediate size by design, so it almost always differs from the measured size. Each measure pass therefore hits the restart branch. It overwrites startSize with anim.targetValue and launches another animateTo toward the same target. The second clause, allowInterruption, does use targetChanged, but it only applies when the animation is stopped. The two comparisons are effectively in the wrong places, and the comment describes the wrong intent.

I will swap them. The main trigger becomes targetChanged, which compares measuredSize against anim.targetValue. The stopped-animation fallback compares against anim.value. A running animation toward an unchanged target is then left alone. A new size mid-flight still retargets. A stopped animation whose shown value is stale, for example one cancelled part way, still gets restarted even though its target already matches.

Tests should check three things. Repeated measurement at a constant size during an animation must not relaunch it or change startSize. A size change mid-animation must retarget. A stopped animation left short of the measured size must resume.